The exchange-rate card needs a test for the offline case. When the rate server can't be reached, the card should still show the rates the exchange screen last loaded (港币, 美元, 日元, 韩元) and not go blank. Without a test, that fallback could break unnoticed.

The feeds test already opens ExchangeActivity from main, waits until idle, and checks that the decor view contains "美元 USD". So by that point the exchange screen has fetched rates and has probably stored them somewhere the card can read. Right after that is the natural place to check the card's fallback, because the cache is known to be filled. I point RequestUtil.SERVER_PROPERTY at an unreachable local address on port 1. Then I build a fresh CardExchange on main and wait until its text matches 港币, 美元, 日元 and 韩元, each followed by a number.

I pick a dead address over some other way of blocking the network because the server property is already how the test host chooses its server. That makes it a cheap way to simulate an outage. The test has to put the saved property back in a finally block so the gasoline card checks and later tests still reach the real server. I use waitFor rather than a single check because the failed request and the fallback happen asynchronously. The regex is anchored to the end of the text, so it pins down both the order of the currencies and that nothing follows the last rate.